With the Pelco-P protocol, left and right pan commands do not move the camera at the requested speed. The speed passed in is applied to tilt instead of pan. Horizontal moves should honour the caller's speed so operators get predictable pan control.

In Pelco_p there are two motion methods that build commands with instruction code 0x04 and 0x02. These are probably pan left and pan right. Both copy nSpeed into cmd.v_speed and then call CheckSum(). A pure pan uses the horizontal speed byte, so the command goes out with whatever h_speed already held. That could be zero or a value left over from an earlier command, while the tilt speed gets a value the camera ignores for this move. The fix is to assign nSpeed to cmd.h_speed in both methods. I will leave the instruction fields alone, because the codes already match left and right.

Pelco_d_wx has the same v_speed slip in its matching methods, so it needs the same correction. I also still need to check its LeftUp instruction code. Other protocol classes probably deserve a look for the same mistake. A test should build each pan command and check that the horizontal speed byte equals nSpeed and that the checksum reflects it.